The options popup in QobuzSearchFragment is placed by passing a bare gravity number, 0x51, to showAtLocation. Readers cannot tell from the call where the popup lands. The placement should be stated with Android's named gravity values, and the popup must stay where it appears today.

When the options button is tapped, QobuzSearchFragment loads the options, pushes optionItems into optionsDialog and calls showAtLocation(parent, 0x51, 0, 0). 0x51 is Gravity.BOTTOM (0x50) ORed with Gravity.CENTER_HORIZONTAL (0x01), so the popup sits at the bottom, centred horizontally. That is only clear if you know the constant values. The same magic number appears elsewhere as decimal 81, and ShowDialogTask uses 17 with a comment explaining that it means Gravity.CENTER. That is why one unreadable value invites mistakes.

I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I'm not using Gravity.BOTTOM alone or CENTER, because the combined flags give the exact same 0x51 and behaviour stays identical. The 0, 0 offsets and the listener wiring stay as they are. AlbumDetailFragment, SeeArtistFragment and ShowDialogTask get the same treatment so all the fragments read alike. A check only needs to confirm that the computed gravities still equal 0x51 and, in ShowDialogTask, 17.